Several names in the Patroller actor don't match what they hold, and that makes its behaviour hard to follow. The counter named idleTimer actually counts walking ticks and triggers the charge state. Constructor and helper parameters have placeholder names like arg1, frame and x, which hide that they are a slot index, a sequence/step pair and a sprite index. There is also a needless local alias around the hit counter. Rename these so the code says what it does, with no change at all to gameplay or to the public call signatures.

Patroller keeps a private int named idleTimer. The walking branch is the one where speed equals 2 and nextState is neither 1 nor 100. That branch increments the counter on every tick. Once the counter goes above 80 it resets to 0 and sets nextState to 9, which is the charge. So the field counts ticks spent walking and has nothing to do with idling. The comment next to it already talks about "81 walking ticks". I'm renaming it walkTicks so the name matches the comment and the condition.

The parameters have the same issue. The constructor's third argument goes straight into this.index, so I'll call it index. In applyFrame, the first argument picks a row of frameSequences and the second picks a position in that row, so they become sequence and step. The public setFrame takes a value that only indexes stage.world.sprites and is then passed on as the second argument of setAnchor(9, ...), so spriteIndex is the right name. Monster's setAnchor is getting the same name for that parameter. Parameter names don't affect callers, so no call site has to change.

I'm deliberately leaving the odd guard in applyFrame alone. It only resets step when a sequence's length is at most 0, and in that case 0 % length throws an ArithmeticException. Fixing that would change behaviour, and this task is meant to be a rename only. It should get its own look later. The same goes for the tautological speed condition in the walking check: I'm keeping it exactly as it is.

There is also a two-line pattern that pulls stage.world into a local called world just to increment hitCount. I'll collapse it to one direct increment. It reads the same field once and does the same work, so nothing observable changes. Other actors have the same kind of alias for player and are being cleaned up the same way.

walkTicks is private, so nothing outside this class can be using the old name. targetX and locked keep their names because their visibility means other classes may depend on them. To confirm nothing changed, a test should walk a patroller on a flat stretch and check that it enters state 9 after the counter passes 80. It should also check that setFrame only calls setAnchor(9, i) when the two boxes overlap, and that it returns early when sprite i is null. Those results should be the same before and after the rename.